The playback view reacts to messages from the background playback task through bare numbers: 98, 99, 100, 101 and 102 in the task callbacks, 13 and 20 in the message handler, a hard-coded "time" bundle key, and 1019 for the capture banner. The meaning of each lives only in comments, so a reader has to cross-check the task by hand, and a renumbering there would silently break the view. I want each of these checks to refer to the task's own definitions by name, with behaviour exactly as it is now.

Today two lambdas passed into BackPlayTask compare the `what` code against integers. The first one, returning early on a stale timeToken, handles 99 (store the VideoInfo on mSurfceView), 100 (add a TimeSlice to both timeline views), 101 (record the latest recording Calendar) and 102 (seek to a position and start). Any other code is forwarded to handleMessage. The other lambda, also checking timeToken, treats 98 as "connected, start realSlice" and forwards everything else from the current task. In handleMessage, cases 13 and 20 read a long under the key "time" and drop the message if it does not match timeToken. Case 1019 shares a body with 1020 to hide mCaptureResult. None of these numbers say what they are, and the comments carry that meaning instead.

The underlying need is coupling. The numbers belong to BackPlayTask's protocol, not to this view. If they are copied as literals, the view and the task can drift apart without any compiler help. BackPlayTask already exposes named codes: VIDEOINFO_UPDATE, TimeSliCE_UPDATE, TimeSliCELASTTIME_UPDATE, TIMESLICE_ISOK, CONNECTUPDATE, PLAYBACK_STOPED, PLAYBACK_GET_RECOED_FAIL and the key TIMEKEY. The view has its own SHOW_CAPTURE_IMG_MSG_FINISH, which the existing comment already equates with 1019. Referencing those names is the fix. I'll keep the odd capitalisation of the TimeSliCE names as it is, since renaming them would reach into the task.

Before substituting anything I need to confirm in BackPlayTask that each constant holds the value the view uses now. Otherwise this turns into a behaviour change rather than a cleanup. VIDEOINFO_UPDATE, TimeSliCE_UPDATE, TimeSliCELASTTIME_UPDATE and TIMESLICE_ISOK should be 99 to 102, CONNECTUPDATE should be 98, PLAYBACK_STOPED 13, PLAYBACK_GET_RECOED_FAIL 20, and TIMEKEY should be "time". The task probably writes its bundles under TIMEKEY already, and that needs checking too. All of these must be static final compile-time constants, or the case labels in handleMessage will not compile.

There is a naming trap. The view has its own PLAYBACK_STOPED, assigned to mMediaPlayerState further down in handleMessage, and it may not equal 13. So the case label has to be written as BackPlayTask.PLAYBACK_STOPED and not left unqualified. The same qualification goes on every task constant, so it is obvious which protocol each check belongs to. The dispatch order in the lambdas stays unchanged. Only codes from the current token are handled. The TIMESLICE_ISOK branch still rechecks the token on the main thread, a position of -1 still keeps the previous startX, and unmatched codes still go to handleMessage with their Bundle.

For 1020 I don't see an existing name, and it is posted by stopRecord. I'll leave it as a literal rather than invent a constant in this pass, and trim the comment so it only explains 1020. The comments that referred to "code 99" and "code 98", and the isSelectVideo doc that refers to code 99, get rewritten to use the constant names. That way they no longer restate values that could go stale.

The important thing for a test is that nothing observable changes. After a task reports video info, isSelectVideo should become true. Time slices should still land in both timeline views. The latest-time update and the seek-and-play step should behave as before. A stale token on a stopped or get-record-failed message should still be ignored. It is also worth asserting directly that the task's constants equal the values the view has relied on, so that a later renumbering in the task is caught by a test rather than in the field.